The main screen's code is hard to follow because many names describe the wrong thing. The upload and download speed and unit values are observed by classes named after a server name, host, IP and traffic text. The home native ad is exposed as a "server item". The connected-server icon is called a "menu icon". The server button is called a "connect button". The Terms drawer entry is wired as "share" and "about". The result page has similar mislabelled views. Everything should be named for what it shows, with no change in behaviour, so future edits stop going to the wrong view.

Right now `MainActivity` wires `model.uploadSpeed` to `TrafficTextObserver`, `uploadUnit` to `ServerIpObserver`, `downloadSpeed` to `ServerHostObserver` and `downloadUnit` to `ServerNameObserver`. The wiring itself is fine. Only the names are wrong. The binding has the same problem. The four `TextView` fields are `serverNameText`, `serverHostText`, `serverIpText` and `trafficText`, but they hold the download speed, download unit, upload unit and upload speed text. `serverItem` is typed as `NativeAdLargeBinding`, and a KDoc has to warn that its fields are ad views, not server views. `menuIcon` is the round icon of the connected server. `openResultPage` branches on its visibility, so the misleading name shows up in control flow too.

The cause is simply names that never matched the content. The code already hints at one fix: add more comments like the one on `serverItem`. I'd rather rename. A comment on a field doesn't follow it into `bind.serverItem.apply { ... }` or `bind.menuIcon.visibility`, and that is exactly where someone reaches for the wrong view. I also won't rewire any observer to a different LiveData. Each observer already receives the right value, and only its class name needs to change, to `UploadSpeedObserver`, `UploadUnitObserver`, `DownloadSpeedObserver` and `DownloadUnitObserver`. In the same way, `AboutClickListener` becomes `TermsClickListener`, and the drawer field `shareMenu` becomes `termsMenu`.

In the lazy binding lookup, I'll rename the local variables to match the binding's fields and constructor parameters. For example, `firstText` becomes `downloadSpeedText`, `actionButton` becomes `serverButton`, `flagImage` becomes `connectedServerIcon`, and `adTagView` becomes `adBadge`. That way a reader can check the positional constructor call against the parameter list. The resource IDs, the order of lookups and the `missingId`/`menuId`/`adId` bookkeeping all stay exactly as they are. The error message on a missing view therefore doesn't change. The `DrawerLayout` and `LinearLayout` casts and the `UnifiedNativeAdView` cast stay too. The root is still passed twice, as the first and ninth arguments.

The risk is that a rename gets applied unevenly. The binding fields and constructor parameters have to change together, and every use in `MainActivity` has to follow. That covers the connect/disconnect callbacks, `initListeners`, `initData`, `openResultPage` and the native-ad bind path. The observer and click-listener classes need renaming in their own files. The binding's KDoc should say `getRoot()`, and the `serverItem` warning should become a plain description of the HomePageN ad. Comments that name `menuIcon` need updating so they don't point at a field that no longer exists.

The result page gets the same treatment in `ResultActivity`. `iconView` becomes `closeIcon`, `adIcon` becomes `serverIcon`, and `divider` becomes `resultItem`, since it takes the item background. `adContainer` becomes `timeBlock`, and `bodyText` becomes `timeText`. The start and stop drawables, the identity comparisons on `ConnectState`, and the `HH:mm:ss` formatting of the offset-adjusted time all stay unchanged. Other layouts or code may still refer to the old binding names, and that needs a look across the project.

For tests, `ResultPageTest` should keep its assertions and only switch to the new names. In the connected case it sets `connectedServerIcon` visible and expects the start texts, the `bg_item_start` background on `resultItem`, a hidden `timeBlock`, the server's round icon on `serverIcon`, and a click on `closeIcon` that returns to `MainActivity`. In the stopped case it hides `connectedServerIcon` and expects the `01:02:03` time and the stop backgrounds. If those pass unchanged apart from names, the rename hasn't changed behaviour.